When a screen is closed and its view model is cleared, the request helpers in BaseViewModel treat the resulting coroutine cancellation as a data error. They print a stack trace, log "数据异常" and go through the error handling path. Cancellation should propagate silently so it isn't reported as a failure.

Each of the three request helpers in BaseViewModel launches a coroutine and wraps the work in a try block that catches Exception. It then prints the stack trace, builds a "数据异常：$throwable" message and calls logError. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled, or a suspend call inside is interrupted, the catch swallows it. The cancellation then gets handled as if the network or the data had failed. That produces noisy logs, possibly error UI for a screen that is already gone, and it breaks structured cancellation because the coroutine doesn't finish as cancelled.

The fix is to check the caught throwable first in each catch block and rethrow it if it is a CancellationException, importing the kotlinx.coroutines alias. I'm not adding a separate catch clause, because that would duplicate structure across three sites, and a one-line guard at the top keeps the existing handling unchanged for everything else. A TimeoutCancellationException from withTimeout would also be rethrown by this guard, which I think is acceptable. A test should cancel the scope mid-request and confirm that logError and the error callbacks are not invoked. A second test should confirm that ordinary exceptions are still logged.